On a device set to a locale that writes decimals with a comma, such as German, tapping the action button on an unpaid order's detail screen ("等待付款") does not reliably open the pay screen with the order's total. It should open the pay screen with the correct amount in any locale. Otherwise those buyers cannot pay their pending orders from the details page.

For an order awaiting payment, OrderDeatils reuses btn_again to send the buyer to OrderPay with a "totalPrice" double extra. My guess is that the total passes through a string made with String.format(Locale.getDefault(), "%.2f", …) and is then parsed back with Double.parseDouble, or is handled in some similar way. That is the pattern AffirmOrder has. Under Locale.GERMANY the string becomes "47,80". Parsing it would throw or give a bad value, so no pay intent is built, or it carries the wrong total. I still need to find the exact spot in OrderDeatils.

The fix is to make any number that gets parsed or sent on locale-independent by formatting it with Locale.US. This is the same change AffirmOrder is getting for totalPrice and tv_pay_Allprice. I prefer this to parsing with a locale-aware NumberFormat, because these strings probably also reach the server or other screens that expect a dot. Text that is only displayed can keep the default locale. I should also check that nothing else on this path does locale-dependent round-tripping.

The test sets Locale.GERMANY around opening the details and clicking btn_again, after the order is created, and restores the previous default in a finally block, so other tests are unaffected. It creates an unpaid order with order(m, 1001) and opens its details while the state reads "等待付款", then clicks btn_again. It asserts that the next intent targets OrderPay and that its "totalPrice" extra is 47.8, within 0.001.